Resource IDs and string decoding are spread across several copies that do the same job. In the network-check fragment, layouts come from a per-module constants holder, SceneLayouts. Strings are decoded through two helpers from one vendor package, StringDecoder and TextDecoder, used interchangeably within a single method. Other modules point at their own holders and their own decoder packages. We want every module to resolve layouts, strings, colors and drawables from the app's single generated resource class, and to go through one shared string decoder. That gives one place to maintain, and module code stops depending on scattered duplicates.

Right now NetworkCheckFragment2 gets its layout ID from SceneLayouts.scenes_fragment_network_check in getLayoutId. Every null-check message and literal passes through one of two decoders, com.protect.strings.codec.runtime.StringDecoder or TextDecoder. The split between them is arbitrary. In runFirstStep the callback check goes through TextDecoder, and a few lines later the lottieAnimationView check goes through StringDecoder. showItems mixes them the same way: the title prefix and suffix use StringDecoder, while the RecyclerView checks and the color passed to Color.parseColor use TextDecoder. Both are called as decode(byte[], int), so the call shape is identical.

That identical signature is why I can collapse everything onto one decoder: app.strings.StringDecoder. I keep every call's byte array and integer argument exactly as they are, so the method each call reaches changes and the arguments do not. I don't try to make sense of the arrays or numbers; I carry them over as they are. I'm assuming the shared decoder returns the same results the vendor classes did for the same arguments. That needs checking against the shared class before I rely on it. If it doesn't hold, the Intrinsics messages change and so does the hex color given to Color.parseColor, which throws on bad input. So that call in showItems is the one where a mismatch would crash instead of just printing an odd message.

For resources, I replace SceneLayouts with the generated R of the application package, cn.aovandroidskg.dtwctscool.ttr.R, and use R.layout.scenes_fragment_network_check. I could have kept a constants holder per module and pointed it at R. But that keeps exactly the indirection we're trying to drop, and the other modules are moving the same way. HomeFooterAdapter uses R.layout and R.string.app_name, WifiDetailFragment uses R.layout.wifi_fragment_detail, and PhraseFragment uses R.layout.phrase_fragment_phrase. Importing the app's R into module code only works if these resources actually end up in that R. Whether they do depends on how the modules are packaged, and I still need to look at the build setup to confirm the resource names are present there.

Nothing else in this file changes behaviour. runThirdStep, observeConnectionState and createViewModel only swap the decoder on their null-check messages. The toolbar click handler swaps the decoder on its LogDispatcher.instance.onNavigate argument. The imports shrink to the one decoder and R. Once the sibling files are converted, the old decoder packages and holder classes may have no callers left and can be deleted. I'll confirm that by searching the whole project rather than assuming it.

One edge case: getLayoutId must return exactly the same layout the holder used to resolve. If SceneLayouts pointed at a different name, or at an aliased resource, the screen would inflate something else. So I compare the field name against R.layout before deleting the holder.

For verification, the fragment should inflate and run its steps without a resource-not-found or null-check crash. A unit test on the shared decoder should pin down that the calls this fragment makes return the same values as before, especially the color argument used in showItems, which must still parse. A smoke test of the network-check screen should confirm the title is highlighted and the list scrolls to the last item.